Logging in the network connectivity callback still goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber. Mixed logging means these connection messages skip whatever Timber trees the app plants, so they are filtered, formatted and routed differently from everything else. The connectivity callback should log through Timber. Each message should keep its "TvConnection" tag and its current text, and should come out at debug level. The connection-state behaviour itself, meaning offline flag updates and state dispatch to the observer, must not change.

Right now NetworkStateCallback logs in updateState, onAvailable, onCapabilitiesChanged, onLost and onUnavailable. Each time it calls AppLog.tag("TvConnection") and then AppLog.log(...) with a short message. Nothing else in the class depends on logging.AppLog. Several other classes are being moved off AppLog in the same sweep: ProfileManager, PlayerStateHolder, SubtitleTrackSelector and others. This callback needs to follow so that the "TvConnection" traces go through the same logging pipeline.

The simplest mapping keeps the existing two-call shape, Timber.tag("TvConnection") followed by Timber.d(...) with the same strings. The other option is to chain it as Timber.tag("TvConnection").d(...), which is what PlaybackSpeedProvider does. I'm keeping the separate calls to stay close to the current code. The catch is that Timber.tag sets a one-shot tag that is consumed by the next log call on that thread. That matches the existing pattern, but I need to watch updateState: onAvailable tags and logs first, then calls updateState, which tags again before it logs. Because every log call is preceded by its own tag call, each message should still carry "TvConnection". Log level becomes debug throughout, which is the closest Timber equivalent of the generic AppLog.log. Message concatenation stays as it is, including the capabilities dump in onCapabilitiesChanged.

Behaviour must not change. offlineLiveData.postValue(false) in onAvailable and postValue(true) in onLost keep their positions. updateState still assigns state before invoking stateObserver. The SDK 24 capability branch is unaffected. The import of logging.AppLog is replaced by timber.log.Timber. Whether the logging.AppLog class itself can be deleted depends on the files not yet migrated, so that still needs a look. A test should plant a recording Timber tree, fire onAvailable and onLost, and assert debug-level entries tagged "TvConnection" with the expected messages. It should also assert that the observer receives AVAILABLE or UNAVAILABLE and that the offline LiveData values are unchanged.